Main-thread delivery in our Rx chains goes through several different wrapper classes, each with its own name and package. Every main-thread hop, including the location expiry timer, should use the one standard RxAndroid main-thread scheduler, so that behaviour is consistent and easier to follow.

In this subscriber, the 25-second expiry timer for the location refresh subscribes on Schedulers.computation(). Its results come back through SchedulerProvider.getMainThreadScheduler(). Elsewhere the same job is done by classes named MainThreadScheduler in several unrelated packages, reached through either mainThread() or get(). That many wrappers makes it hard to tell whether they all behave the same. The library already ships AndroidSchedulers.mainThread() for this purpose. I'll use it directly rather than choose one wrapper and send everything through it, since a wrapper adds nothing here.

In this file the change is small: swap the import and the argument passed to the observe-on call. The timer length, the computation scheduler and the unsubscribe of any earlier expirySubscription stay as they are. LocationChecker and the fragments and presenters that use the other wrappers need the same swap. The old wrapper classes may become unused, which I still need to check. A test should confirm the expiry callback still runs on the main looper.